Several BattleScene fields carry names that say nothing about what they hold. Examples are loadIndex, which counts the quests taken, cellStates, which holds each quest's progress, startIndex2, which is the save slot, and actors and items, which are the item definitions and item effects. The quest and inventory code in the unit menu reads these fields constantly, which makes it hard to follow and easy to misuse. I want these fields to have descriptive names across the project, and every reader and comment updated to match. Game behaviour must not change.

The unit menu reaches into BattleScene for its quest list and its item actions. On the quest tab, the list length DO_LIMIT is computed as loadIndex plus currentMap. Rows below loadIndex open a quest from questRecords, and rows at or above it show the extra record 14. The detail page's button count is 4 minus cellStates[quest.id]. Abandoning a quest sets cellStates for that id back to 0, shifts later questRecords one slot left and decrements loadIndex. On the item side, the selected tile's slot indexes actors to get a NameRecord. The effect lookup reads actors and items at the offset config.values[frameId - 13] plus value. Saving calls saveOrLoadData with startIndex2.

None of this is wrong, but the names hide what the code means. loadIndex is really the number of quests taken. cellStates is a per-quest progress array indexed by quest id. startIndex2 is the save slot that initScene also uses to load from when loaded is set. actors holds item definitions, and items holds ItemEffect entries. A reader of this menu code has to rebuild those meanings every time.

The fix is a plain rename of the fields on BattleScene: questsTaken, questStates, saveSlot, itemDefs and itemEffects. Other fields in the same class get clearer names too, such as labels becoming questRows and cursorX/cursorY becoming playerX/playerY. I could leave the fields alone and add comments at each use, or add accessor methods with good names. Both options leave the misleading field names in place and give two ways to reach the same data. A direct rename keeps one name per concept, and the compiler will flag every reference I miss. Comments that name the old fields also need updating, because the compiler won't catch those. In this file that means the note about indexes at or above loadIndex, the remark that the copy must happen before loadIndex is decremented, and the comment saying tile.slot selects a definition in actors.

Ordering matters for one edge case. In the quest removal, the shift loop runs from the removed index up to questsTaken - 1. It is guarded by questsTaken minus the cell index being positive, and it must still run before the decrement. The rename keeps that order as is. The save path that follows tile.value == 7 calls saveOrLoadData and then re-fetches stateObj, the tile and the definition. That re-fetch must now read itemDefs, or it would use a stale name. The keyName text built for message 406 and the refresh path that resets HEIGHT_LIMIT to 4 also sum the quest count with currentMap. All of these need the new name, so the sums stay consistent.

Beyond this file, BattleScene itself changes: its declarations, the EFFECT_TABLE loading loop, the assignment from GameDataTables.quests, and the initScene load call. The NPC quest code that parses questRows and reads questStates changes too. Other users of these fields probably exist, including the renamed cursor and timer fields. The compiler will point them out, but I still need to check comments and any reflection or string-based references by hand.

Tests should show that behaviour is unchanged under the new names. A session created with loaded set and a given saveSlot should restore the player position through playerX/playerY and restore the counters. Using a consumable should raise the stat by the param from itemEffects at config.values[0]. A test that takes and then abandons a quest would also help. It should check that questsTaken drops by one, that questStates for that id reads 0, and that the remaining questRecords close the gap.